In the message detail screen, the result returned to the calling list only reflects the last action the user took. If someone likes a message and then collects it, the caller is told about the collect but loses the like. The list then shows stale state until it refreshes. The result should carry every change made during the visit (liked, collected, deleted) so the previous screen can update all of them.

Right now three kinds of successful request in the response handler call setResult with a freshly built Intent. That is true for the collect toggle, the like toggle and the message delete. Each one carries a single extra: extra_msg_collected, extra_msg_liked or extra_msg_deleted. Because setResult replaces the pending result, a later action throws away the extras an earlier one set. The caller only ever sees the most recent change. The fix is to keep one Intent as a field for the activity's lifetime, put extras on it, and pass that same Intent to setResult every time. I could instead gather the flags in separate booleans and build the Intent in finish(), but that adds state and a second code path. A shared Intent keeps each call site a single setResult call.

Edge cases: toggling twice simply overwrites the same extra with the current value from messageItem, which is what the caller wants. On delete we finish right away, so the result also carries any earlier like or collect flags. That is harmless, though the caller probably should check deleted first, and that still needs a look. A test should like a message, then collect it, and check that the result Intent has the collected extra and still reports extra_msg_liked as "true". That proves that earlier extras survive later actions.